The ads test still builds its banner-error callback with the unclear types k.s.a.l_2 and k.n_2.a. The production callbacks now use the standard Kotlin Function1 and Unit. The test should use the same standard types, so that it reads clearly and keeps compiling alongside the code it exercises.

In the ads test, the banner-failure case declares onBannerError as a k.s.a.l_2 lambda that returns k.n_2.a. The native-ad failure lambda just above it already returns Unit.INSTANCE. The ad callback classes such as AdLoadFailLogger and ShimmerHideCallback are being moved onto kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. BannerAdLoader probably now takes a Function1 as its error callback as well, so the old type in the test would no longer line up with it.

I am only changing the declared type to Function1, which needs an import, and the return value to Unit.INSTANCE. The lambda body stays the same, as do the BannerAdLoader call with the "No fill." error and the assertion that the failures list equals "first No fill." followed by "No fill.". That assertion already pins down the ordering and the message passing, so no new test is needed. I should still check that BannerAdLoader's constructor really takes a Function1, and that Unit is already imported in the test.